The colour-swatch bean that the painting screens share has an unreadable name, and so do its members. Code that reads a swatch's colour calls `a()`, and code that marks a swatch selected calls `c(true)` or `c(false)`. Anyone reading the cartoon paint, ordinary paint, graffiti or font screens has to look up the class to learn what these calls do, which invites mistakes in the selection handling. The bean and its accessors should have names that say what they hold and do. The app's behaviour must stay exactly as it is now.

Right now the cartoon paint detail screen keeps its palette in a `List<a_2>`. `getColorData()` fills it with fourteen entries, each built from a parsed hex colour and a boolean, and only the first, white, entry has the boolean set to true. After the list goes to `CartoonPenAdapter`, the brush is seeded from `getItem(0).a()`. In `onItemClickCallback` the code reads `.a()` for the brush colour and for the `tvPenBackground` fill. It calls `.c(false)` on the item at `mCurrent` and `.c(true)` on the clicked item. From that usage, `a()` is probably the colour getter and `c(boolean)` probably the selected setter, but nothing in the names says so. That guesswork is the whole problem.

The need is readability, not a fault in behaviour. Several activities share this bean: the cartoon paint detail, ordinary paint, graffiti and font screens. They all repeat the same clear-old-then-mark-new selection dance on it. With names like `a()` and `c()`, a reader cannot tell a colour read from a state change. A slip such as marking the wrong item is easy to miss in review.

I'm going to rename the type itself to `ColorBean`, rename `a()` to `getColor()` and rename `c(boolean)` to `setSelected(boolean)`. I'll leave the package as it is, so only the import line changes in each caller. One alternative is a thin wrapper with readable names that delegates to the existing class. Another is explanatory comments at each call site. Both leave the unclear name in the code, and a wrapper adds a second type that every adapter would have to deal with. I'll also keep the `(int, boolean)` constructor signature unchanged, so the palette builders differ only in the type name. The bean probably has other members besides these two, such as whatever the adapters use to read the selected flag. Those still need a look so I can give them matching names in the same pass.

The edits are purely mechanical, so the edge cases matter only in that they must behave as they do now. `getItem(0)` still relies on `setList(colorBeans)` having run first. The initial selected flag still sits on index 0, in line with `mCurrent` starting at 0. When `position` equals `mCurrent`, the false-then-true order still leaves the item selected. In this file, position 0 still gets the drawable background and has `ivPenWhite` hidden. I'm changing none of this.

Beyond this file, the same substitutions go into the ordinary paint activity, covering both its pen list and its background list. They also go into the graffiti activity and the font activity, where the font screen seeds both the edit text and the sticker view from the first entry. `CartoonPenAdapter` and `PenColorAdapter` almost certainly bind the bean to their item views, so they need the new type and accessor names as well. After that, I'll search the project for any remaining reference to the old class name or its old methods. That search should include anything the data binding layouts might touch, since a stale reference there would only fail at build time.

A test should pin down the invariants the renames must not disturb. After the palette is built, the brush colour equals the first entry's `getColor()`, and exactly one entry reports selected. After a click at any position, the previously selected entry is cleared. The clicked entry is selected, the brush colour matches the clicked entry's colour, and clicking the already-selected position leaves it selected. A clean compile with no leftover references to the old names is the other half of the check.